The global state repository exposes its backup and download change streams through an unclear, single-letter type, `j`, and an unclear `f()` call. Other code and the new Robolectric database tests cannot use them as ordinary RxJava streams. The two streams should be plain RxJava `Observable<Int>` values, so that callers can subscribe and test them.

Right now `backupStateChange()` and `downloadStateChange()` both return `j<Int>`, imported from `v.a.j`. They are built by calling `f()` on what the DAO's `getBackupStateChange()` and `getDownloadStateChange()` return. The DAO declares those as RxJava `Flowable` streams that emit the table's row count on each change. Because of the unclear import, nothing downstream can treat the result as a normal stream. A test that calls `repository.backupStateChange().test()` and reads a `TestObserver<Integer>` needs a real `io.reactivex.Observable`. So I import `Observable` and convert each Flowable with `toObservable()`.

I could return the `Flowable` directly instead, but the test expects an Observable. Converting here keeps the DAO's backpressure-aware type out of the domain API. `GlobalStateRepository` probably declares the same `j` return types, so it needs the same change to `Observable`, and I still need to check it. A test should confirm that subscribing gets an initial count of 0 and that inserts and deletes keep state per space.